The adapters that show an artist's avatar and name for audio directories, audio items, videos and ebook directories cast the first element of `getArtistList()` to `ArtistEntity` at every use. This clutters the binding code and hides type mistakes until runtime. The artist list should be typed so callers read artist fields directly, with the compiler checking the element type. Displayed output must not change.

In this adapter's bind code, the header URL, the null check on `getHeadPath()` and the Mongolian or Chinese nickname choice each reach through `((ArtistEntity) audioDirEntity.getArtistList().get(0))`. The casts are there because the list's element type is not declared, so each access depends on a cast the compiler cannot verify. `AudioListAdapterCn`, `SearchResultAdapter` and `AudioSeriesListAdapter` follow the same pattern. I would rather fix the source than wrap the cast in a local helper in each adapter, since a helper would still carry an unchecked cast. The list getters on `AudioDirEntity`, `AudioEntity`, `VideoDirEntity` and `EBookDirEntity` need to return a list of `ArtistEntity`. I will confirm that each field is populated as `ArtistEntity` instances, probably through the JSON parser's generic handling. I also need to check whether anything else assigns a different element type into those lists.

Once the getters are typed, the casts go away and the `ArtistEntity` import becomes unused in each adapter. Behaviour stays the same. A null `headPath` still leaves `userHeader` empty so the error image shows. The language switch and the null-to-empty nickname fallback are untouched. This adapter still calls `get(0)` without the size guard that `SearchResultAdapter` and `AudioSeriesListAdapter` use; that guard is not part of this refactor. A test should bind an item whose list holds one artist, once with `headPath` null and once with it set. It should check the resulting URL and the nickname in both language modes.